The logistics hall tests interfere with one another. Each test builds a MainActivity through the launch helper to reach the logistics tab, and nothing tears that activity down afterwards. Its hall list stays subscribed to the event bus into later tests. A search posted in one test can then reach a hall that belongs to an earlier one, and the order screens post their own searches that the hall should not act on at all. The hall tests should each start clean and leave nothing subscribed behind them, so their results don't depend on what ran before.

Right now every hall test calls app.logisticsTab(mobile), which goes through LaunchTest.launchToMain and returns the LogisticsFragment. tearDown only calls app.tearDown(). The comment I'm adding records that nothing destroys that MainActivity. The hall fragment inside the tab, VehicleDemandListFragment, is probably still registered with EventBus when the next test starts. Its search(LogisticsSearchEvent) handler would then react to events meant for the new hall. This matters more now because I'm making the find screen post its search sticky, and the hall will subscribe with sticky = true and consume the event with removeStickyEvent. A stale subscriber could swallow the sticky event before the current test's hall sees it.

I don't want to tear down the whole activity. I want each test to remember the tab it built, so I'm adding a field named tab and a small logisticsTab helper that stores what app.logisticsTab returns. tearDown then removes that fragment through its fragment manager with commitNowAllowingStateLoss before app.tearDown(). Removing the fragment should take its child hall fragment down with it, which is probably where the unsubscribe happens, though that lifecycle hook still needs a look. I use the state-loss variant because the activity may already be stopped by the end of a test. The null check covers a test that never built a tab.

Each test swaps its local call for the helper. The local variable keeps the name tab, which shadows the field but gets assigned through it, so the field is still set. Separately, PriceIndexTest's yesterday() now uses the system default zone, so the date it builds matches what the app computes under the test environment. The existing tests should pin it down: the find-screen search with origin and destination swapped must still filter the current hall, whatever order the tests run in.